On the detail screen for item 13 (the Firebase setup step), the second code snippet does not show the `apply plugin: 'com.google.gms.google-services'` line directly beneath its "Add to the bottom of the file" comment. Readers copy this snippet, so the line order must match.

The detail screen is opened through the test's `detail` helper with the "item" extra set to 13. It renders the snippet into the `firebase_code2` TextView with a line number and two spaces before each line. The text the user gets does not have the comment on line 1 and the plugin line on line 2. The cause is probably the snippet's source text, such as a missing or misplaced newline, rather than the numbering code. Other snippets go through the same formatting, so I would correct the snippet content and leave the shared formatter alone. Where that content lives, probably a string resource, still needs a look.

The test should pin the exact rendered string, not just check that both lines appear. That exact string includes the trailing "3  " entry produced by the final newline. I keep that trailing entry as the formatter emits it, because trimming it would be a formatter change affecting every snippet. I also need the TextView import for the new test.